Several fragments register their in-app broadcast receivers (timer, upload file, cancel) with the same two-branch Android version check, copied in each place. The branches are easy to get out of step with one another. Registering a receiver so that only broadcasts from inside the app reach it should behave the same everywhere and be maintained in one place.

TAContainerFragment, CloudCourseDataContainerFragment, MenuFragment and DCFragment each check Build.VERSION.SDK_INT against 33. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED. Below 33 they fall back to ConstantsUtil.PERMISSION_INTERNAL_BROADCAST with a null handler. The logic is the same each time, so any fix to it has to be copied into every fragment. I am adding ReceiverUtil.registerInternalReceiver(context, receiver, filter), which keeps both branches unchanged, and having each caller use it. Inlining a newer compat API in each fragment would still leave several copies, so a single helper seems simpler. The TAContainerFragment call stays inside its getActivity() null guard. CloudCourseDataContainerFragment keeps its try/catch. The unregisterReceiver calls are left alone, so they stay paired with the registrations.

Once the calls are gone, the android.os.Build import is unused where this file imported it, so it can go. Context is probably still needed by the BroadcastReceiver code. Other registrations probably exist and still need a look. A test should check that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it passes the internal permission and a null scheduler.